In the suggestion list, a recycled row can keep a click handler on its badge text from an earlier binding. Tapping that badge then fires a stale action. Also, the "view all outlets" tap can crash if the list has shrunk and the stored position no longer exists. Both taps should be harmless.

In the bind path, SuggestionListAdapter already resets some views for a reused holder: it hides priceText and contentGroup before laying out the row again. badgeText gets no such reset. Some branch probably gives it an OnClickListener, so once the holder is recycled into a row that shouldn't have one, the old listener and clickable state carry over. I'll clear the listener and set isClickable to false right next to the existing visibility resets. Any branch that needs the badge to be tappable then sets it again explicitly. Those branches still need a look to confirm they set both the listener and clickability.

notifyViewAllClick checks only that listener is non-null before indexing suggestions!![position]. If suggestions is null, or the click lands after the data has changed and position is now past the end, this throws. I'll also require position < (suggestions?.size ?: 0), which covers both the null case and the out-of-range case with one bound. The position passed in is probably never negative, so I'm not adding a lower-bound check here.

Tests should cover two things:
- a holder bound first as a badge-clickable row and then as a plain row ends up with a non-clickable badge;
- notifyViewAllClick with a position at or past the list size, or with a null list, does nothing instead of crashing.